The null checks around the image disk cache go through a helper class with an unclear name, `y84`, whose methods take the label first and the value second. Nearby code calls the standard Kotlin runtime `Intrinsics` checks, sometimes with the same label-first order, which is backwards for that API. As a result, it is unclear what each call actually checks. The image cache code should use the standard Kotlin runtime not-null and uninitialized-property checks, with the value first and the label second. Failures should then name the right expression and behave the same way as everywhere else.

In `ImageCacheHelper`, `getImageCache` creates `imageCache` lazily from `TAG` and a default `CacheConfig`. It then calls `y84.i("imageCache")` followed by `throw null` if the field is still null. The cache lookup and the caching-response path each call `y84.d` with a label and then the value for `TAG` or `uri.toString()`. I can't tell from the name what `y84` promises, and its argument order doesn't match the standard runtime helpers. That is probably why other files ended up passing the label string first to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which checks the literal label rather than the value.

I'm switching these calls to `Intrinsics.checkNotNullExpressionValue(value, label)` and `Intrinsics.throwUninitializedPropertyAccessException("imageCache")`, and adding the import. I'm keeping the label texts as they are, so any failure message still names the same expression. The `throw null` after the uninitialized-property call stays, so the compiler knows that branch never returns. The cache construction, the `IOException` logging through `Logger3` with `LoggingBehavior.CACHE`, and the `CachingInputStream` wiring all stay as they are. I'm not wrapping this in a local helper, because that would just recreate the ambiguity I'm removing.

The same cleanup goes through the related files: the other `y84` calls are replaced, and the swapped `Intrinsics` calls and the odd `checkValue` are corrected. Whether `y84` still has other callers, and so whether it can be deleted, still needs a look. A test should pin down that `getImageCache` returns the same instance on repeated calls. It should also confirm that a cache `IOException` leads to a logged warning and a null result rather than an exception.